When the Huawei install referrer service answers with response code 1, 2 or 3, the client stops but leaves its connection to the service open. These are final outcomes with no retry, so the client should release the connection instead of holding it for no purpose.

Right now the response callback in HuaweiInstallReferrerClient logs the code and switches on it. Code -1 is the disconnection case and is the only one that retries. Unknown codes go to the default branch and disconnect. Codes 1 to 3, the last two being FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR, fall through to a bare break. Nothing further happens on that path, so the service binding just stays open. The comment above the switch even says so.

The fix is to call this.disconnect() in that shared fall-through branch before the break, and to update the comment so it says codes 1 to 3 disconnect and stop. I don't want to add a retry, because these codes are not transient. I'll make the same change in PlayStoreInstallReferrerClient so both clients behave alike. A test should check that each of codes 1, 2 and 3 leads to exactly one disconnect and no retry, and that -1 still retries as before.